The GoPay payment address in the top-up detail screen is a fixed, hardcoded URL, so it cannot follow the server configuration the app's network client uses. Payment links should resolve against the same configurable server setup, so switching environments keeps GoPay payments consistent.

When the loaded URI ends in "gopay", TopUpDetailActivity builds paymentUrl from a literal string ending in "select?id=", then appends userId and the MIDTRANS_GOPAY method and app type parameters. Any other type just uses uri.toString(). That literal is fixed, so it ignores whatever server mapping the rest of the app uses. NetClient has the same problem with TestUrl2 passed straight into its constructor. I'm adding a ServerConfig helper in the network package with a url(String) method. NetClient.getNetClient wraps TestUrl2 with it, and this activity wraps the GoPay base string the same way. Routing both through one function, instead of adding a second constant in this class, keeps a single place that decides the host.

I wrap only the base part and leave the query suffix concatenated afterward, so ServerConfig only ever sees a prefix. Non-gopay URIs pass through unchanged. Other hardcoded addresses in the project probably need the same treatment and still need a look. A test should check that the gopay branch yields the ServerConfig-mapped prefix followed by userId and the original query parameters, and that other types are untouched.